In `AddVerificationPhotoActivity.onPhotoClick`, the list of images handed to the preview screen has the unclear name `images2`. Readers can't tell what it holds or how it differs from the container's images. Rename it to say what it is, with no change in behaviour.

Right now `onPhotoClick` loops over `imagesContainer.getImages()` and builds a fresh `ImageModel` for each image, copying only `id` and `url`. It collects these copies into a local list called `images2`. That list goes to `ImagePreviewActivity.createIntentWithSource` along with the clicked position and source `2`, and the activity is started for request 300. The comment above says edits made in the preview come back through request 300. The name `images2` hides that the list is a throwaway copy meant only for the preview, so someone reading it might think it is the live image list.

I'll rename it to `previewImages`. It is a plain local rename, so nothing outside the method can refer to it. The copying, position, source value and request code all stay the same. No test needs to change.